The test suite has two separate fakes of the phone's media store. The video tests use one helper, and the note test builds its own inline provider for album pictures. Both should be served by one shared test fake that knows about pictures and videos, so tests stop duplicating content-provider boilerplate and fall out of step.

The crop test builds its crop screen from a DeviceVideos helper. It installs it, adds a 20 s "walk.mp4" under DCIM/Camera, then opens the picker and taps a cell. NoteTest does its own version for pictures. It writes a PNG to shared storage and registers an anonymous ContentProvider on MediaStore.AUTHORITY that answers only image queries. Each of these registers its own provider for the "media" authority, so a test that needs both pictures and videos cannot have them in one store. I am merging them into a single DeviceMedia provider. It keeps lists of videos and pictures and offers addVideo and addPicture. addVideo also records the length with ShadowMediaPlayer.

In this file the only change is to switch to DeviceMedia.install() and addVideo with the same arguments, and to add the import. ChooseVideoTest and VideoRecordTest need the same edit, NoteTest swaps its inline provider for addPicture, and the old helper probably has to go. The existing tests already cover the behaviour that must hold. The picker still lists the walk video and tapping it still opens the crop screen at its 20 s length.